The executeBindings method of ARecomMatchItemBindingImpl has locals whose names do not match what they hold. The boolean that holds whether data.matches is non-null has a long name that trails into unrelated tokens about a null check and zero. The boolean that holds the "size greater than zero" result ends in a stray digit, so it reads as if it compared against ten. Anyone tracing the match-list visibility logic is misled by these names. I want them renamed to describe the value they actually hold, with the binding's behaviour left exactly as it is.

In executeBindings, the method reads data.matches and stores whether it is non-null in dataMatchesJavaUtilArrayListNullDataMatchesNullInt0not. When bits 0x6 of dirtyFlags are set, that boolean decides whether flags 0x10 and 0x40 are turned on in the local dirtyFlags copy. Those flags then gate the two size comparisons. Under 0x10, the code computes dataMatchesSize > 0 into dataMatchesSizeGtrInt10. Then, still under 0x6, the two ternaries pick either the size result or false, depending on the non-null boolean. The names get in the way of reading this. The "...NullInt0not" suffix folds the null check and the zero comparison into one word. The trailing "10" on dataMatchesSizeGtrInt10 suggests a comparison against 10, not 0, and it sits right next to dataMatchesSizeGtrInt1, which really does compare against 1.

Nothing in the logic is wrong. The problem is only the identifiers. So I will rename the null-check boolean to dataMatchesJavaUtilArrayListNull and the zero comparison to dataMatchesSizeGtrInt0. That follows the pattern the file already uses for dataMatchesSizeGtrInt1 and for the comments above each read. I considered a fuller rewrite that collapses the ternaries into direct expressions or drops the flag bits. I am not doing that, because the flag-driven structure is what the rest of the class expects. Changing it would turn a naming fix into a behavioural one, and the comment about flags 4 and 6 describes that structure as it is.

The rename has to reach every use: the declaration, the assignment from the null check, the if that sets 0x10 and 0x40, the assignment under 0x10, and both ternaries. Missing a single reference would fail to compile, so the compiler will catch it. Even so, I will search the whole method for the old names. The new name dataMatchesSizeGtrInt0 does not collide with anything nearby. dataMatchesJavaUtilArrayListNull is a prefix of the two longer ternary-result names, but it is not identical to either, so the three stay distinct. Whether any other file refers to these locals still needs a look. As method locals they probably are not visible elsewhere.

Edge cases stay as they are. A null list still leaves 0x10 and 0x40 unset, so both size results stay false and both ternaries yield false. An empty list yields false for both. A list with exactly one element yields true for the greater-than-zero check and false for the greater-than-one check.

A test should bind an item three times: once with null matches, once with an empty list, and once with one element. It should then check the visibility of the views driven by the two ternary results. Adding a two-element case covers the size-greater-than-one path. The test should give the same outcomes before and after the rename.